The job image test screen cannot show the cell, clear, cover, MVP and popup images or the file name for each job. Those helpers are not imported here, so the screen can't reach them. It should render every image variant per job, so the artwork can be checked visually before it ships.

The test activity is built on ActivityJobImageTestBinding and CellImageAndTextBinding, and it already turns values into jobs through toJob. What it lacks is access to the image lookups in the image utility package, which hold each job's cell, cover, MVP and popup bitmaps, its clear drawable, and its file name. I plan to import those top-level functions from the JobImageManager file, through its JobImageManagerKt holder, rather than copy resource-resolution logic into the activity. That way the test screen shows exactly what the game screens will show, which is the whole point of a visual check.

Other parts of this file probably need edits to call the new functions, for example where each cell is bound. Jobs that have no image for a given variant are an edge case. The helpers may return null or a fallback for them, and I need to check which. A test, or a manual pass, should confirm that every job fills every variant without crashing.